Resource references in this class still go through a hand-maintained `ResourceIds` holder with nested groups such as `ArrayIds`, `StringIds`, `DrawableIds` and `LayoutIds`. The rest of the codebase is moving to the generated `R` class, and keeping two parallel ways of naming the same resources invites mismatches and blocks retiring the holder. The chart share flow should look up the same arrays, strings, drawables and layout as today, through the standard generated identifiers. Behaviour (interval lookup, event name, subject text, file provider authority, Twitter and Facebook fallback icons, chooser dialog) must not change.

Today `ChartShareTask.run` resolves every resource through `ResourceIds`. It does this for the interval values and names arrays that build the event name, for the `chartLabel` string in both the event name and the subject, and for `fileProviderAuthority` passed to `FileProvider.getUriForFile`. It does the same for the Twitter and Facebook icons placed on synthetic `ResolveInfo` entries, the chooser title, and the `shareTargetItem` layout handed to `ResolveInfoAdapter`. None of that logic is wrong. The problem is only the indirection: a second, hand-kept map of IDs that other classes are already dropping in favour of `R`.

The fix is a one-to-one swap of each `ResourceIds.X.name` for the matching `R.kind.name`. `ArrayIds` becomes `R.array`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `LayoutIds` becomes `R.layout`. I keep the resource names exactly as they are, so `chartIntervalValues`, `chartIntervalNames`, `chartLabel`, `fileProviderAuthority`, `twitterIcon`, `facebookIcon`, `shareChooserTitle` and `shareTargetItem` all carry over. Renaming anything here would spread the change into the resource files.

I could add a thin adapter that keeps `ResourceIds` and forwards to `R`. That would keep the duplication alive, though, and sibling classes are importing `unnamed.R` directly. Staying consistent with them is simpler. The imports for this file probably need the same treatment: drop whatever `ResourceIds` import exists and import `unnamed.R` if the class lives outside that package. I still need to check the top of the file for that.

There are edge cases worth checking. `R` fields are only valid if every referenced name exists in the generated class with the right type. A name that lived only in `ResourceIds`, perhaps pointing at a differently named resource, would fail to compile, and that is the useful signal. The interval lookup relies on `chartIntervalValues` and `chartIntervalNames` being parallel arrays. `position` defaults to `intervals.length` when no entry matches, and that index then goes straight into the names array. I am not changing that behaviour, and since both arrays are still the same resources, nothing about the lookup shifts. The `result` string id used in the subject comes from elsewhere and stays an int resource id either way.

Everything that referenced `ResourceIds` across the project has to move together, or `ResourceIds` cannot be removed. Other activities and holders (the news story screen, the alert row holder, the workspace editor) are getting the same swap. The holder class itself can be deleted only once no references remain. Whether that happens now still needs a look.

For testing, a compile is the main guard. Beyond that, I would check that the share event name still pairs the right interval name with each interval index, and that the subject and title strings are the expected localized texts. The FileProvider URI should still resolve with the configured authority, and the fallback Twitter and Facebook targets should show their icons and the `shareTargetItem` row layout in the chooser.